Clicking a link in the custom IM messages (the items of a custom3 message and the link a message opens) goes nowhere. The two-argument LinkBvo constructor throws away the type and id it is given, and the link data is never handed to the common link navigator. Links built in code or parsed from message JSON should open their target.

Right now the LinkBvo(String, String) constructor has an empty body. Any LinkBvo built through it keeps a null type and a null id, so whatever later reads getId() gets nothing. The new message metas depend on LinkBvo. Customize3ItemMeta extends it, and Customize3MessageExtraMeta holds an outLink of that type. Those link values then have to reach the view layer's LinkNavigator, and it probably expects its own LinkMeta interface and not this API model class. I will make LinkBvo implement LinkNavigator.LinkMeta, with getLinkType() returning type and getLinkId() returning id. Then items and outLinks can be passed in as they are, with no copying into another object and no adapter class. The constructor should set type from arg0 and id from arg1, in that order.

Edge cases: metas read from JSON may leave type or id null. The getters simply pass those nulls along, so the navigator probably has to handle them, and I still need to check that. A test should show that new LinkBvo("a", "b") returns "a" from getLinkType() and "b" from getLinkId() and getId(). A Customize3ItemMeta parsed from JSON should give back its type and id through the same interface.